The fruit-counting math world no longer fits the shared engine and asset API that the other math worlds are moving to. It still uses the older calls for loading spine data, images and voice clips, starting animations, looking up bones and slots, scheduling the repeating paper wiggle, attaching click and drag handling, and reading the word list. This world should work on the current API with no change in behaviour: same papers and digits, same fruit pictures in the transition, same teaching voice-over and overlays, same repeating animation, same click and drag response.

Today this world uses the older calls throughout. It builds each paper from `asset.getSpine("paper")`. It sets the digit image with `asset.getRegion`. It starts the transition with `playMain`. It fills the transition slots from `game.getWords()`. It reads bone and slot positions through `getBone` and `getSlot`. It loads voice clips with `asset.findMedia`. It wires the paper's click and drag handling through `addComponent`, and it starts the repeating paper animation with `schedule`. The sibling bottle world is being moved off `playMain`, `getSpine` and `getBone` in the same way, so I'm bringing this world into line with it.

I'll keep it a one-for-one rename at each call site and leave the logic alone. The digit is still `Integer.valueOf(data3) / 10`. The transition still fills slots `att1` up to `targetNumber / 10` and clears the rest up to 6. The bone and slot world coordinates still get the transition's own X and Y added. The teaching sequence still plays in the same order with the same media paths and the 0.2f delay. I could add small local helpers to hide the old names, but that would keep two vocabularies alive. Renaming at the call sites is easier to review.

The timer is the change I have to watch most. The comment says the papers animate "again and again", with 6.0f and 3.0f as the timing arguments. So the call has to be `scheduleRepeating`. I'm assuming plain `schedule` may now mean something different, probably a one-shot. If I kept it, the papers would stop wiggling after the first run. The listeners are similar. Click goes to `addListener` and drag goes to `addDragListener`. But `EntityColor` is a real component and stays on `addComponent`. I shouldn't move it just because it sits next to the listeners.

The word source moves from `game.getWords()` to `gameWords.getWords()`. I still need to check where `gameWords` is declared and when it is set. `setupTransition` runs during setup, so it must be filled by then, or the picker gets a null array. The picker still gets a copy made with `Arrays.copyOf`. Drawing from it will not reorder the shared list.

Images load through `asset.getImage` here, while the bottle world uses `asset.getTexture` on its own asset class. I need to confirm that this world's asset type really offers `getImage`, and that it returns the `TextureRegion` that `setAttachment` and `SpriteEntity` expect. I'd rather not assume the two asset classes match. Spine's `update` now calls `super.update(delta)` first, and `getSlotSequence` now calls `syncDrawable()` first. These could shift timing a little. The bone-following code reads world positions on demand, so I expect it to be fine, but I'll watch the card flight to `bone19` and the rotation against `bone27`.

A test should pin down several things. Each paper shows the tens digit of its value and keeps the full string as its name, so `onRelease` still matches. For a target of "40", slots att1 to att4 get fruit images and att5 and att6 are cleared. Each teaching step places `frame_N` and `label_N0` at slot attN's bone plus the transition offset. The paper animation keeps firing after the first interval. Click still triggers the "click_2" enter, and drag still works.